When the membership details screen runs inside the membership settings, tapping cancel does nothing, because the settings screen does not answer the details screen's requests. Cancelling from the details should open the cancel-membership modal over the settings, the same way the standalone membership navigator shows it, so users can end their membership from settings.

Right now MembershipSettingsFragment only extends DaggerViewHostFragment and holds an injected MembershipSettingsDelegate. It does not implement MembershipDetailsFragment.Callbacks, so when the details fragment is hosted inside it, requests such as openCancelMembership probably go nowhere. The fix is to have the settings fragment implement the Callbacks interface. For openCancelMembership I will build CancelMembershipFragment.newInstance() and call showEmbedded with the fragment, CancelMembershipFragment.TAG and hostOverlayContainerId. That places the modal over the settings instead of replacing them, which matches what MembershipFragmentNavigator.showCancelMembership does. The membershipId argument is not passed on, because newInstance takes no argument. Whether the cancel fragment gets the ID some other way still needs a look.

The interface also requires onDone, onError, onRetry, onNavigate, onCancel, onRefresh, openMembershipDetails, openUpdatePayment, openHeader, openContact and refresh. I cannot tell what the settings should do for any of them, so I make each one a no-op returning Unit and leave a comment saying so. That is better than guessing at navigation. I still need to check that the details fragment actually finds this host as its Callbacks, probably through the parent fragment. A test should confirm that the cancel callback adds a CancelMembershipFragment under its TAG into the overlay container, and that the other callbacks leave the back stack unchanged.